The field accessor table type in the proto2 runtime is named O1_2, and that name tells a reader nothing. Every generated message and builder in this package refers to it: in its imports, in the return type of its accessor-table getter, and in the static lookup that setField and addRepeatedField go through. The type should have a descriptive name so the message code reads plainly and is easier to maintain.

In RecordBuilder, internalGetFieldAccessorTable declares its return type as O1_2 and returns Descriptors.fieldAccessorTable.ensure(TripleRecord.class, RecordBuilder.class). setField and addRepeatedField both call the static O1_2.getField on that same table with the field descriptor, then call set or addRepeated on the result. The behaviour is fine. The only problem is the name: O1_2 says nothing about what the type is, and it sits next to other unclear names like j1_2 and X0_2. I'm renaming it to FieldAccessorTable, which is what the methods returning it already suggest. This is a pure rename. Method names, arguments and the ensure call stay exactly as they are.

I could alias it or add a subtype, but Java has no type aliases, and a wrapper subclass would leave two names around. So I'm renaming the class in com.dalmeria.sdk.proto2 itself and updating every reference. That includes imports, return types of overrides such as internalGetFieldAccessorTable, fieldAccessorTable, l and m, local variables, static calls, and fully qualified references like com.dalmeria.sdk.proto2.O1_2 in ConfigBuilder and AdSlotBuilder. Fully qualified uses don't show up in an import search, so I need to grep for the bare token too. If any reference is missed, the build fails, so a clean compile is the main check. Existing tests of setField and addRepeatedField on RecordBuilder should pass unchanged.